The website base address for share links and the terms and privacy pages is fixed at build time. Tests and local builds therefore can't point these pages at a local backend and check that it actually serves them. The base should come from a setting resolved at run time, so share links and web pages can follow it.

Today every web address is built from the fixed constant AppConfig.WEBSITE_URL. ASApplication uses it for openPrivacyPolicy, openTermOfUse and the chapter and work share links. This share test also checks the copied link and the Plurk share content against it. Because it is a compile-time constant, a test backend can't take its place, and the settings test can only compare strings. It can't fetch the terms or privacy page from a running stub server. I am replacing the constant with an accessor, AppConfig.websiteUrl(), that reads the configured base when called. A constant overridden per build flavour would not help, because tests need to change it while running.

Every caller has to move to the accessor: ASApplication, this test's two assertions, and the settings test. The settings test can then compare against server.websiteBaseUrl() and fetch the page. The existing comment on openPrivacyPolicy assumes the base ends with a slash, so the configured value has to keep that trailing slash. The share tests should pin down that links start with whatever websiteUrl() returns.